The timeline detail screen has several small but visible faults. It can crash on open when there is no current status or no current album. Posting a comment that fails, whether the server rejects it, the reply cannot be parsed or the network is down, gives the user no feedback. A newly posted comment is animated in at the wrong list position. The "liked by" line shows a stray trailing comma before "等N人". Liking a status that has no like list yet can fail. The screen should handle all of these gracefully and tell the user when commenting fails.

In initDatas the activity reads mCurStatus and the current album from YNSingleton and dereferences both immediately. If either is null, it throws: on mCurStatus.getComments(), or on getCurAlbum().getGcreator() before the parseInt. I'll guard each access with a null check and leave mCommentList and gcreater at their defaults in that case. Later code that uses mCurStatus probably still needs a look, but this stops the crash during setup.

The comment request callback only acts on the success path. When the response condition isn't met, it silently does nothing. On a JSONException it only prints the stack trace. No onFailure override exists, so a network error is swallowed. I'll show "评论失败" in the first two cases and override onFailure(HttpException, Response<String>) to show "访问失败，请检查网络连接状况". Toasts fit here because they match the showShortToast helper the activity already has.

After a successful comment, the new comment goes to index 0 of mCurStatus.getComments(), and the code then calls scrollToPosition(1). That suggests the adapter puts a header at position 0 and comments start at 1. Notifying an insert at 0 tells RecyclerView the header moved, which animates the wrong row. The notification should be at 1, matching the scroll.

The like-list text joins nicknames with a trailing comma, then takes substring(0, sb.length()), which keeps the comma. Using length() - 1 drops it. That branch always appends at least one name, so the builder is not empty. In the like-toggle else branch, results can be null when nobody has liked the status yet. Setting an empty ArrayList<YNLike> first probably lets the following add succeed.

Tests should cover opening the screen with a null status and with a null album, each failure path showing its toast, the inserted row landing at adapter position 1, the like text having no comma before "等", and liking a status whose like list was null.